The history query builds its per-day table name and the time range sent to the server from formatted dates. Because formatting follows the device's default locale, some locales can produce non-ASCII digits or a different calendar year. That yields a wrong table name or malformed time strings, and history lookups fail. The dates should always come out in the fixed numeric form, whatever the user's locale.

In HistoryUdpQueryThread, startTime and endTime are parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then reformatted into startText and endText. A second "yyyyMMdd" formatter makes tableName, which is glued onto "gps_" in the SQL sent over the datagram socket. Both formatters are built without a locale, so they take the default one. Under some locales the digits are probably localized, or a non-Gregorian calendar shifts the year. The SQL then names a table that does not exist and carries time strings the database will not match. The input parse is locale-dependent in the same way, so every formatter in the method needs a pinned locale, not just the output ones.

The smallest fix is to pass Locale.US to both constructors. Locale.ROOT or ENGLISH would also work for these purely numeric patterns, but US is the usual choice and the clearest. Moving to another date API would be a bigger change than this needs. HistoryDbQueryThread builds the same table name, so it gets the same treatment to stay consistent. A test should set a default locale such as Thai or Arabic and check that tableName and the time texts still come out as plain ASCII Gregorian digits.